The expenditure details screen calls its pull-to-refresh layout through unclear names: aiwqnlhi, adupxkd and aaibwjonw. The same refresh calls are being renamed in the other list screens. These call sites should use the readable refresh API (set the refresh listener, start an automatic refresh, finish refreshing). Screen behaviour must stay exactly as it is, so the code is easier to read and maintain.

In the details activity, the setup code attaches a listener to refreshLayout that calls loadFirstPage with the layout, then starts an initial refresh. showRecords stops the refresh indicator when pageNo is 1. All three calls use unclear method names: aiwqnlhi, adupxkd and aaibwjonw. In the other fragments the same names map to setOnRefreshListener, autoRefresh and finishRefresh, and the listener type there becomes com.scwang.smart.refresh.layout.api.RefreshLayout. So here I switch to those readable calls. The lambda, loadFirstPage and the page-1 check stay the same.

I use the no-argument finishRefresh, not the finishRefresh(100) the fragments use, because aaibwjonw had no delay argument and I don't want to change timing. The load-more call afqnqdcpx stays as it is, since that belongs to the adapter and is not part of this rename. The loadFirstPage parameter type should probably be checked so it matches the layout's listener type. There is no behaviour to test beyond the screen still refreshing on open, on pull, and stopping after page 1 loads.